In chat room VIP purchase announcements, the "VIP" part of the message is not coloured. Only the buyer's name gets the highlight colour. Both the VIP text and the buyer's name should show the highlight colour, so the announcement reads as intended and the purchase stands out.

The holder builds a Spannable and applies the same `highlightSpan` instance twice: once over the VIP range and then over the name range. A Spannable holds each span object only once. Calling `setSpan` again with an object already attached moves it to the new range instead of adding a second copy. So the second call takes the colour off the VIP text and leaves it only on the name. The `PurchaseClickSpan` on the name range is a separate object and is unaffected.

The fix is to give the name range its own `ForegroundColorSpan`, built from `highlightSpan.foregroundColor`, so both ranges get the same colour from distinct span objects. I'm keeping `highlightSpan` on the VIP range unchanged. I'm not restructuring how the spans are built, since the colour source stays the same. A test should render a purchase message and check that the VIP range and the name range each carry a foreground colour span with the highlight colour. It should also check that the name range still has the click span.